The helper that wraps runtime exceptions with a method-location tag is being renamed across the codebase. WidgetAttributes still calls it by the old name `ExceptionWrapper` and must call it by the new name. Otherwise it stops compiling and falls out of step with the rest of the project.

In WidgetAttributes, two methods catch RuntimeException and rethrow it through `ExceptionWrapper.wrap`. Each passes a location string built with a StringBuilder: "pq.az(" or "pq.ag(" followed by ")". The helper's name is changing project-wide. ValueType, NodeIterator2, SortByLevelComparator, SortableEntry and SortByTargetComparator all get the same one-word swap. Once the old name is gone, this file has to follow or the build breaks.

I only retarget the two call sites to `ErrorWrapper.wrap`. The arguments stay the same: the caught exception and the same location strings. The surrounding control flow also stays the same, including the `check != 20897183` guard that throws IllegalStateException. I am not reshaping the string building or the catch blocks. Keeping this a pure rename keeps the change mechanical and easy to review alongside the other files.

I still need to confirm two things. First, `ErrorWrapper.wrap` should accept the same (RuntimeException, String) arguments and return something throwable. Second, no reference to `ExceptionWrapper` should remain anywhere once the wider rename is finished. Compiling the whole project is the real check.